The special-page (ipspecialpage) branch of ShareUtils calls ARouter with unclear one-letter methods that don't match the library's documented API. It should open the subject detail page through ARouter's normal API: the v2 detail page for subject 44, the normal detail page for any other id.

Right now the code turns ipspecialpage into an int with Integer.parseInt. If the id is 44 it routes to "/activity/subject/normalv2/detail", otherwise to "/activity/subject/normal/detail", passing "ipId" in both cases. The calls are written as a(path), a("ipId", ipId) and j(), and it is unclear what these names map to. They probably don't resolve against the ARouter Postcard API the project builds with, so this path can't be trusted to compile or navigate. I'll use build(path), withInt("ipId", ipId) and navigation().

I'm choosing withInt rather than a string or long extra because ipId is already an int. The other call sites I'm converting, in EnglishCustomActivity and PushNavigator, pass ipId with withInt too, and the detail activity probably injects an int. I'm keeping the calls inline instead of adding a routing helper, to match those files. The same cleanup also covers inject, ButterKnife.bind and EventBus.post elsewhere. Whether the string is checked for digits before parseInt still needs a look. A test should confirm that 44 opens normalv2 with int extra ipId=44, and that any other id opens the normal page with that id.